The camera screen's code uses names that hide what things do, which makes it slow to read and easy to misjudge. A "check GPS" method sounds like it sets something up, but it only reports whether the GPS provider is on. The dialog named like a version upgrade actually asks the user to accept the agreement. A size selector named for maximum width sets a minimum. Other names are vague: a numbered message key, a generic "init activity", and two list-dialog methods named after a demo. I want names that say what each piece does, with no change in behaviour.

Right now the camera activity works, but several names mislead. initGPS does no setup: it gets the LocationManager and returns whether GPS_PROVIDER is enabled. It is called in initData to decide whether to start the TimeThread or open the GPS dialog, in onResume to start the thread late, and in the videotape click handler to gate recording. Each of these call sites reads like a side effect when it is really a yes/no question. upgradeDialog and upgrDialog build a TDialog that onResume shows whenever UserManager.isAgreement() is false. So this is the agreement prompt, not an upgrade prompt, even though it reuses the dialog_version_upgrde layout.

The preview size selector has a comment saying the first preview size sets the minimum width and height for picture and video sizes. It combines minWidth and minHeight, yet the local is named maxWidth, which says the opposite on two counts. initActivity only works out innerSDcard, extSDcard and rootpath from RecordUtils, so it should be named after the root path. normallistdialogcustomattr opens the frame-rate list and normallistdialogresolution opens the resolution list. msgKey1 is the what-value the TimeThread posts each second so the handler can redraw the clock.

The cause is naming, not logic, so I am keeping this a pure rename. The code does suggest other options, such as folding the GPS check into a helper that also opens the dialog, or renaming the layout resource to match. I am choosing neither. The first changes control flow at three call sites that currently act differently: initData opens the dialog, onResume quietly does nothing, and the click handler has its own path. The second touches XML and other layout users for no behavioural gain. The layout name keeps its odd spelling for now.

Edge cases are few, because values and conditions stay the same. The renamed message constant keeps the value 1, so the handler's switch and the thread's sendMessage still agree. Both sides need renaming together, and the compiler will catch a half-done job. The agreement method is public, so I need to check whether anything outside this class calls upgradeDialog by name. That includes reflection or XML onClick attributes, which the compiler won't flag. The two list-dialog methods are private, but I still need to find their callers, probably in the circle menu listener, and update them.

Alongside this I am doing the same cleanup in the sibling screens so the vocabulary matches. In the settings screen the dialogs and menus get names for duration, sound, space and clearing the cache. In the video-list screen getvido becomes a root-path name, updataEditMode is fixed, and throwaway locals like aa and mData become descriptive. The settings screen has a comment that points at the method choosing the root. It must name whatever the current method is, or it will point at something that no longer exists.

Tests mainly need to confirm that nothing moved. The build must succeed with no stale references. Behaviour checks should cover four points: when the agreement is not accepted, resume still shows the agreement dialog; recording still refuses to toggle while the GPS provider is off; the clock still advances once per tick; and the picture and video sizes are still at least as large as the first preview size.